The room seat presenter's extra variables map is meant to react when "showVoice" changes, but it is a plain map with no change notifications. The change-watching code cannot attach to it, so toggling the voice indicator never reaches the callback. The map should start with "showVoice" set to false and report later updates.

In getExtraVariables, RoomSeatSubPresenter builds an anonymous HashMap subclass. It puts "showVoice" to false and then calls addOnMapChangedCallback with an ObservableMap.OnMapChangedCallback. HashMap has no such method and does not implement ObservableMap, so the registration cannot work. Put calls on this map would never notify anyone either. The map needs to be a real ObservableMap. ObservableArrayMap from androidx.databinding is the direct choice. It implements ObservableMap, it already exposes addOnMapChangedCallback, and the callback's generic types (ObservableMap<String, Object>, String, Object) match as they stand. The double-brace initializer and the Map<String, Object> return type can stay. Writing a custom observable wrapper would only repeat what the library already provides.

The callback is registered after the initial put, so the starting false should not fire it. The existing comment still applies: the callback casts every changed value to boolean, so only non-null Booleans may go in. Callers that consume this map probably need a quick check, since they now receive an ObservableArrayMap. A test should check two things: "showVoice" starts as false, and putting true later invokes the callback with the new value.